The image-preload branch of MultiActionCallback does not line up with what ImagePreloadTask actually exposes. It reads a tag from the task and calls onSuccess/onFailure on it, and those members probably don't exist in that form. The callback should report success or failure through the task's real methods. Its error logs should appear under the same "PreDownLoadImg" tag the preload task itself uses, so preload problems stay together in the logs.

Right now the else branch casts target to Bitmap and owner to ImagePreloadTask. If bitmap.config is null, it logs error code 10001 with task.tag and calls task.onFailure(). Otherwise it stores an immutable copy in task.bitmap and calls task.onSuccess(). Any exception is logged the same way and also calls onFailure. ImagePreloadTask reports its outcome through reportSuccess() and reportFail(), and its TAG constant is private, so I can't simply read task.tag. I'll switch the three calls to reportSuccess() and reportFail(). I'll also update the inline comments that name the old methods.

For the tag, I could make the task's TAG public. But that widens another class's API just so this callback can log. Instead I'll add a private TAG_PRELOAD constant in the companion object with the same string, "PreDownLoadImg", and a comment saying why it duplicates the task's tag. If the task's tag ever changes, the two will drift, so that needs a look. Everything else stays put: the casts remain outside the try, and the error code 10001 and message texts don't change.

A test should cover three cases. A null config should log once under the preload tag and call reportFail. A normal bitmap should set task.bitmap and call reportSuccess. A copy that throws should end in reportFail.